The global order management list no longer compiles against the shared list base class and dialog utilities. The base class now exposes the current page as `pageIndex` instead of `page`. The confirmation dialog is now opened with `DialogUtils.showCustomDialog`. The fragment should build again and keep loading its status-filtered, paged orders and showing its confirm dialogs as before.

Right now `GlobalOrderManageFragment` passes the inherited `page` field to `ShopApi.getMallOrderList`, together with the status taken from the arguments. It also opens its action confirmation through `DialogUtils.showConfirmDialog`. Other `CommonListFragment` subclasses such as `OrderManageFragment`, `ChatNearFragment` and `TCLiveGoodsFragment` are moving to `pageIndex` and `showCustomDialog`, so this fragment has to follow.

Both fixes are straight renames. The status is still read from the arguments on every load, so refreshes and later pages keep the same filter. The dialog callback still dismisses first and then switches on `id`.

I am also widening `bindItemView` from private to package-private. That lets it be called directly, probably from a test that binds a holder for each order status. Such a test should check that every action button is hidden first and only the buttons for that status are shown again.

I still need to confirm that `showCustomDialog` takes the same context, title and click-listener arguments and returns something with `dismiss()`. A test should also pin down that later pages request the next `pageIndex` with the unchanged status.